TimeInfo gives wrong results in several everyday cases. After any leap year, February keeps 29 days even in common years, and a time built from milliseconds on a leap-year February may still treat that month as 28 days long. The before() check misorders times, so 23:59:59 on one day can count as later than midnight of the next. Copies made with copyCurrentValue move together with the original. The millisecond values and Dates it produces carry a random sub-second part. Date arithmetic, comparisons and copies should be correct and repeatable.

updateLeapYear only ever writes 29 into the February entry of the per-instance daysInMonth table. Nothing puts 28 back, so once an instance passes through a leap year, every later February on that instance has 29 days. The fix is a plain else branch that sets 28. The table is already per instance, so this only affects the instance being changed. The field comment should then say the entry switches both ways, and the comment on updateLeapYear that describes the one-way behaviour goes.

The millisecond constructor sets day, then month, then year. Month length is probably cached in daysInCurrentMonth when the month is set, and that happens before setYear runs the leap check. So for February 2024, the cached length is taken from a table that still says 28. I could reorder the setters, but setting day and month before year may matter for validation inside those setters, and I would rather not change that. It is simpler to read daysInCurrentMonth from daysInMonth[getMonth() - 1] again after the year is set.

before() builds a weighted sum with shifts of 5, 4, 3, 2, 1 and 0. Those weights are far smaller than the field ranges, so a large hour or minute can outweigh a one-step difference in day or year. I want each field in its own bit range above the smaller ones. Second and minute fit in 6 bits each, hour and day in 5, and month in 4, which gives shifts of 6, 12, 17, 22 and 26. At 26 the year no longer fits in an int, so it has to be cast to long before the shift. The smaller terms stay within int. Comparing with getTime() would also work, but it builds two Calendars per call and depends on the time zone, while the packed key depends only on the fields.

copyCurrentValue passes this.data straight into the new TimeInfo. The byte[] constructor probably keeps that reference, so both objects share storage. Cloning the array before passing it is enough, and the comment should say the copy has its own array.

getTime and getMilliSecond both start from Calendar.getInstance and set only the year through the second. The millisecond field keeps whatever the clock had, so the same TimeInfo gives different results on each call, and equality checks on those results fail at random. Setting MILLISECOND to 0 in both makes them repeatable. The Locale.KOREA note in getMilliSecond stays as it is, and I update the getTime comment to match the new behaviour.

Tests should pin down each of these. A time built from the millis of 2024-02-28 12:00, advanced by 86400 seconds, should read 2024-02-29 12:00:00. A time at 2024-12-31 23:59:59 moved one second into 2025, then set to February 28 and advanced a day, should read 2025-03-01 00:00:00, which shows that the 29 was cleared. For ordering, 2026-03-06 23:59:59 should come before 2026-03-07 00:00:00 and not the reverse. A copy advanced by 60 seconds should change while the original stays at midnight. The existing round trip through getMilliSecond and getTimeString should keep passing.